Sharing an image is unreliable. When sharing a bitmap, if writing the image into the gallery fails, the app crashes instead of failing gracefully. When sharing from a URL, the download sometimes never completes the share at all, probably because the load gets dropped partway. Sharing should either open the share chooser or, when the gallery write fails, show the user a short failure message ("分享失败，请稍后重试") and stop. A URL-based share should reliably reach the chooser once the image has loaded.

Right now `shareImageForBitmap` passes the result of `MediaStore.Images.Media.insertImage` straight into `Uri.parse`. The existing comment already notes that `insertImage` returns null when the insert fails, and that `Uri.parse` then throws. I'll store the returned path first. If it is null, I'll show a short Toast and return before putting the stream on the intent, so the chooser never opens with a bad stream. Any surrounding try/catch would only hide the failure, and the user deserves feedback. The Toast text "分享失败，请稍后重试" matches the Chinese strings already used in this method.

For `shareImageForUrl`, the code hands an anonymous `Target` directly to `Picasso.get().load(imageUrl).into(...)`. Picasso keeps only a weak reference to a Target, so nothing else holds this one. It can be garbage-collected before `onBitmapLoaded` fires, and the share then silently never happens. I'll keep a strong reference in a static list, `pendingTargets`, add the target before calling `into`, and remove it in both `onBitmapLoaded` and `onBitmapFailed` so the list doesn't grow. Making the target a field of the instance would not help if the `ShareModel` itself is short-lived, which is why the list is static. One downside is that the target captures `context`, which is probably an Activity, so that context stays alive until the load ends. That is acceptable because the removal happens on both outcomes. The failure path still shows no message; I'm leaving it as it is, with the comment adjusted.

A test should check two things. First, a null return from `insertImage` produces the Toast and no `startActivity` call. Second, a target stays in `pendingTargets` until either callback runs and is gone afterward.